The identity stepper screen no longer matches the DeLorean design system's current API, and neither do several other KYC and credit screens. The card image, stepper rows and preview theme are called with parameter names and palette factories the library no longer accepts, and the image alignment value is unclear. These screens need to build against the current design-system components again, with the same visual result.

Right now IdentityStepperContentV3 calls DeLoreanCardImage with size and path arguments and an alignment of Alignment.Companion.f, which is unclear and probably not meant to be anything but centred. The three StepperItem calls pass stringRes and drawableRes, and the preview builds its theme with Palette.standard(). The related screens show the same component now takes illustrationTheme and illustration, StepperItem takes title and drawable, and the default palette comes from defaultPalette(). So the identity stepper has to follow: "micro" becomes the illustrationTheme, "general_010" the illustration, alignment becomes Alignment.Center, and each stepper row passes the same string and drawable resources under the new names.

I'm not adding compatibility overloads in the design module, because the sibling selfie and face-check screens are migrated the same way and one naming convention is simpler. The sizeIn(maxHeight = 180.dp) cap, the spacers and the column arrangement stay as they are, so layout should not change. The other files that use the old names, such as the text input wrapper, StoriCardView callers and the error modal, move in step. Checking that the module compiles and that the preview still renders the micro general_010 illustration centred above three rows covers this.